The shop app's tests cannot yet cover two flows. One is submitting a cart order when the user has a delivery address. The other is buying virtual goods with a phone number. The backend fixtures need a way to give the test user a default address and to tell whether an order is virtual.

The fixtures class already creates unpaid orders, puts goods in the cart, and reports an order's status. It reads status through orders(server).find and returns -1 for a missing or hidden order. Two things are missing. The fake account starts with no address, so the order confirm test probably can't submit in the normal way. There is also no way to check that a virtual purchase made an order flagged as virtual.

I'll add addAddress. It pushes one default address record onto account().addresses, with the same fields a 新增地址 submission would store: id, contact, phone, area, street and default flag "1". I'll add isVirtual to read order_is_virtual as "1". Both take the server lock like the other helpers do. isVirtual doesn't guard against a null order, because callers pass latestOrder. The new virtual-order test should check that the status is 1 and that the order is virtual after submitting with a phone number.